Deleting a virtual multi-disk crashes with a null pointer error when the file system record for a disk file cannot be found. The delete should carry on in that case, skipping only the file system available-space bookkeeping, rather than failing the whole task.

In DeleteVirtualMultiDiskTask, fileSys is dereferenced right away to read the "AvailableSpace" property, before any removal, so the update can add the file's size to the pre-delete value. Later, after a successful southbound delete, updateFileSystemSize(fileRI, fileSys, currentFileSysSpace) is called with that same object. How fileSys is looked up still needs a look, but it can probably come back null when no file system is associated with the file. In that case the property read throws and the disk never gets deleted.

The comment already says a missing property counts as 0, so I treat a null fileSys the same way: a null property, the space left at 0, and the size update skipped, since there is nothing to update. I don't bail out early, because the delete itself should still go ahead. A test should run the task with no file system for a file and check that the delete completes without an exception and that updateFileSystemSize is not called.